In the mall order detail screen, the view holder field for the consignee address is a TextView bound to tv_consign_address, yet its name carries an "iv" prefix that suggests an image view. This misleads readers. The name should match its type, like its neighbouring fields, with no change in behaviour.

The ViewHolder in MallOrderDetailActivity binds R.id.tv_consign_address to a TextView field named ivConsignAddress. The neighbouring fields for the same contact block, tvConsignName and tvConsignPhone, use the tv prefix, so the address field is the odd one out. Someone reading the contacter setup code, which calls setText on it with entity.getContacterAdrr(), could take it for an ImageView. I'll rename it to tvConsignAddress. This matches the layout id and the other TextViews, and it fits the other naming cleanups in this pass, such as the orderId parameter in MallOrderAdapter.

Runtime behaviour stays the same. Butter Knife binding depends on the @Bind id, not on the field name, and the id stays R.id.tv_consign_address. The field is probably referenced only in the contacter setup method and the holder declaration, but I'll search the project for any other ivConsignAddress uses before renaming. A test adds little beyond checking that the build compiles and that the consignee address still fills in on the detail screen.